The road-crossing behaviour for the village cat no longer fits the landscape code around it. It still relies on an older way of listening to the village's event bus, finding the road path and its nearest point, reading the screen width, choosing a crossing route and building its command queue. I want it working against the current APIs with the same behaviour: type 0 starts off the right edge, and a cat near the road steps aside when "beware_road" is announced. This matters because the cat's road scenes depend on it, and nothing guards it today.

RoadCrossingActor subscribes to "beware_road" on the timeline right after the base doStart and drops the subscription in doFinish. When that event arrives, it finds the nearest point on the road path and takes the signed Z distance to it. It gives up if that distance is larger in magnitude than dz, where the offset is 20 units. Otherwise it sets a new target Z and a two-second drop timer. It then asks the village for a crossing turn count within 250 units and, unless that count is negative, rebuilds the command queue around commands 12, 13 and 11. Setup also loops on a random lane type until a route gives a non-zero turn count. For type 0, the start X comes from the right edge of the screen.

The problem is that each of these calls uses names the surrounding code probably no longer offers in this form. That covers subscribe/unsubscribe on the bus, getPath with getRoadId and findNearestPoint, the viewport bounds width, countTurns and addLaneCrossing, a direct write to targetZ, and cancelCommands/insertCmd/appendCmd. I'll move each call to its current counterpart: addListener/removeListener, route over spotIndices with closestPoint, landscape.viewWidth, findCrossing, tryRouteTo, setTargetZ, and clearCommands/queueCommand/finishCommand. I'd rather not add adapters that keep the old names alive, because that leaves two vocabularies side by side. The timeline itself should come from the village, so CatWalkBehavior gets a property that exposes villageLandscape.timeline. Going through setTargetZ rather than assigning the field is probably needed because the setter does more than store the value, or the property isn't writable. I should confirm which. I also need to check that viewWidth gives the same right-edge value that the viewport bounds did.

The behaviour around the renamed calls has to stay exactly as it is. Keep the early return when abs(distance) > abs(dz). Keep the negative-count case, which leaves the current commands untouched. Keep the order: clear first, queue 1002, add 12, 13 and 11, queue 1001, finish with 3. Keep the setup loop that retries while tryRouteTo returns 0. Keep the listener being added only after super.doStart and removed in doFinish. VillageActorScheduler also needs its ticker taken from context.stage.

A test should start a type 1 cat in a real village landscape under Robolectric and render a frame. It should then check that the cat sits at node 24's depth on the nav graph, with X no greater than node 1's X. After that it should fire "beware_road" and check that the cat moves off the road by the expected side offset.